The loop that builds a day's time slots is harder to read than it needs to be. It keeps a separate elapsed-minutes counter and recomputes each slot start from the day's start twice per pass. I want the slot-building code simpler, with the same slots produced for every zone and day, DST days included.

Today the loop keeps an int `elapsed` and calls `dayStart.plusMinutes(elapsed)` twice on each pass, once in the loop condition and once to get `start`. `ZonedDateTime.plusMinutes` works on the instant timeline, so stepping `start` forward by `SLOT_MINUTES` from the previous slot lands on the same instants as adding the running total to `dayStart`. That lets me make `start` itself the loop variable, test `start.isBefore(dayEnd)` directly, and drop the counter and the repeated addition. The rest of the body does not change, including `minute`, `startMillis` and `endMillis`.

The cases to watch are DST days. `dayStart` and `dayEnd` come from `atStartOfDay(zone)`, so on those days the span is shorter or longer than usual. The slot count should follow the real length of the day, and on a fall-back day the local `minute` values will probably repeat. A test should build slots for a normal day, a spring-forward day and a fall-back day. It should pin the slot count, the first `startMillis` equal to `dayStart`, and each slot starting where the one before it ends.